PostSubjectActivity calls androidx APIs through short, unclear names: insets.f(...), WindowInsetsCompat.p_2.g(), .d, ViewCompat.C1 and DrawableCompat.n. These do not match the public androidx surface. The screen therefore cannot build cleanly against the library, and it is hard to read. The submit bar's navigation-bar padding and the like button's tinting should go through the real androidx calls, with behaviour unchanged. Neighbouring screens are being brought in line the same way.

The activity sets a window-insets listener on submitView. The listener reads the bottom inset of what the comment calls the navigation area and applies it as bottom padding while keeping the other paddings, returns the insets so other listeners still get them, and then asks for insets to be applied. The like-button update tints the drawable with nightCardColor when liked in system night mode, with midGoldColor when liked by day, and with midGoldColor when unliked. Several of these calls use unclear short names: f, p_2.g(), d, C1 and n. Going by their roles, they line up with getInsets, Type.navigationBars(), Insets.bottom, requestApplyInsets and setTint. TopicDetailActivity and SplashActivity make the same kind of substitution: DrawableCompat.setTint, ViewCompat.requestApplyInsets and insets.getInsets.

I am keeping the fully qualified androidx.core.* references and not adding imports or routing through the new ThemeHelper.applyEdgeToEdge. That helper pads using systemBars and changes root padding, not this one bar, so using it would change behaviour. For the same reason I am keeping navigationBars rather than systemBars, so the bar's padding does not change. I still need to check that the file imports WindowInsetsCompat, since it is referenced unqualified. A test should confirm that submitView's bottom padding equals the navigation-bar bottom inset and that the like icon's tint follows the night-mode and liked states as before.